When the ticket or account-info request in AccountCardListHelper throws inside its background coroutine, nothing catches the exception. The surrounding try block covers only setup and launch, so a failing network call or a crash while handling its result can take down the app. Failures in these two queries should be logged under the helper's tag and should not crash the process.

Two methods in AccountCardListHelper read the last input account from the sign-in preferences and then start GlobalScope.launch. Inside, each switches to Dispatchers.IO to call either loginManager.requestTicket or loginManager.requestAccountInfo. An existing comment already points out the problem: the enclosing try only protects the setup and the launch call. Anything thrown inside the coroutine body escapes that try. That includes the request itself and whatever runs after withContext returns. A GlobalScope coroutine has no parent to pass the exception to, so it reaches the default uncaught-exception path, which on Android probably means a crash.

I could wrap each coroutine body in its own try/catch. A CoroutineExceptionHandler passed as the context to launch is smaller, though, and it catches exceptions from anywhere in the body, including the withContext block. The handler only logs with Log.e under the "AccountCardListHelper" tag and the message "query failed". That means a failed query now does nothing visible to the user, and callers that wait on a result probably still need a look. Cancellation exceptions do not reach the handler, which is fine here. A test should make each request throw and check that the app does not crash and that the error is logged.